Layout node setup code applies the composite key hash through several unrelated helpers. Across files the same step goes through `MessageBuilder.setKeyHash`, `MessageBuilder.setCompositeKeyHash`, `Builders.setKeyHash` or `ComposeSupport.applyCompositeKeyHash`, even though every call takes the same arguments. The step should go through one shared entry point everywhere, including the three node setups in `LongtermAccountFragment`. That makes the pattern recognisable and lets the behaviour be maintained in one place.

In `LongtermAccountFragment` there are three node setups: the inner node, the scroll node and the title row. Each one sets the policy and the locals through `TransferComponents.setNodeValue`, then calls `MessageBuilder.setKeyHash(hash, impl, setKeyHash, impl)`, then sets or wraps the modifier. Other files reach the same operation through helpers on `Builders` and `ComposeSupport`, and some through `MessageBuilder` under the same or another name. They all take the same four arguments: the hash, the composer, the setter and the composer again. Because the helpers are spread out like this, nobody can tell whether they really behave the same, so they should converge on `ComposeNodes.setCompositeKeyHash`. I'm keeping the arguments and the call order exactly as they are. The hash has to be applied after policy and locals and before the modifier, just as it is today.

I'm leaving `MessageBuilder.setModifierWithWeight` alone. It belongs to a different concern, and moving it would widen this change. Before relying on the new helper I need to check one thing. For the sites I'm switching, its body has to match `MessageBuilder.setKeyHash`, which probably updates the hash when the composer is inserting or the stored hash differs. After that I'll look for remaining callers of the old helpers and decide whether they can go. A test should pin down that the composed tree looks the same before and after, and that composite key hashes still end up on the nodes for the account screen's top bar and title row.